Once the shared XMPP connection has been closed (after a sign-out or a dropped session), the next sign-in keeps getting that same dead connection, and chat messages stop arriving. Every new sign-in should work on a live connection, so that incoming chat messages and notices are received again.

Today XMPPManager.getConnection builds a configuration and a connection only when the static field is null. After that it hands back the same object forever, even after it has been disconnected. Smack's disconnect drops the listeners registered on the connection, and the chat manager's listener is among them. So if a later sign-in reuses that object, nothing is listening for incoming chats. Trying to revive the old object or re-register every listener would mean tracking Smack internals. It is simpler to treat a connection that is no longer connected like a missing one: the condition becomes "null or not isConnected()", which runs the same creation path, including the global reply timeout.

An edge case: a connection that was created but not yet connected also counts as closed, so calling getConnection before connecting would replace it. Callers that connect right after fetching it probably don't hit this, but it is worth a look. The class comment has to describe the new rule. A test against a real server should pin down the outcome: after the service starts and signs in, both a chat message and a pubsub notice sent to the user end up stored.